When a public transport step in the roadmap needs to redraw on its own, it is redrawn as the on-demand (TOD) virtual step view instead of a public transport step. The redraw should show the same public transport step again, with the same step and callbacks.

StepDetailAction is a restart block. It holds the step, the emitStepAction, openDisruption, openLine and openStop callbacks, and the caller's changed bits. It checks its captured values, then calls TodVirtualStepViewKt.TodVirtualStepView with them, forcing bit 0 of the changed bits on. I am also setting PublicTransportStep's restart group to this class, in place of PublicTransportStepUpdate. Once I do that, any recomposition scoped to a public transport step would come back through the TOD virtual view. That draws the wrong UI for a public transport leg.

I want the block to call PublicTransportStep.publicTransportStep with the same arguments. I will not add a second restart class. The captured callbacks and the composer need casts to the types that method takes, ds.l_2 and t0.j_2. The restart should keep forcing bit 0 on, using b1.f_2.c(this.$$changed | 1). PublicTransportStep stores the caller's original changed value, not $dirty, so the next pass works out its flags from the same inputs. Whether any TOD path still relies on this class needs a look. A test should pin down two things: invalidating the scope of a public transport step redraws public transport content, and the callbacks reach it unchanged.